On the edit profile screen, choosing a gender and then leaving without saving still seems to change the profile the app holds in memory. After a successful save, the in-memory profile should show the saved values, such as the new name, and not only the server copy. What the user sees should match what they actually saved.

The settings test now opens edit profile from settings, saves the name "Anna" and checks only the server record, through `user(me.user_id)`. It says nothing about `Global.myInfo`, the app's in-memory profile. My guess is that the edit screen writes choices such as the gender radio straight into `Global.myInfo` as the user taps them. Leaving then keeps an unsaved change. The app should edit a working copy and copy it into `Global.myInfo` only when the save succeeds. The other option the code suggests, undoing edits on back or finish, is fragile: every way out of the screen has to remember to undo, and a failed save would still leave stale values behind.

The test should pin both sides. First it reads `Global.myInfo.gender`, opens edit profile and taps the other radio: `radioMale` when the gender is 2, otherwise `radioFemale`, so the value really changes. It closes the screen without saving and asserts that the gender is the same as before. Then, after saving "Anna", it asserts that `Global.myInfo.name` is "Anna" as well as the server record. The screen code still needs a look to see exactly where the mutation happens.